The ReminderPresenter interface declares its methods with placeholder parameter names like p0, p1 and p2. This tells implementers and readers nothing. That matters most for rescheduleReminder, where two bare ints sit next to the reminder. Give the parameters descriptive names so the contract reads clearly.

Right now ReminderPresenter has addReminder, cancelReminder, deleteReminder and saveReminder each taking a Reminder named p0. rescheduleReminder takes a Reminder plus two ints named p1 and p2. The only hint about those ints is the doc comment saying the hour and minute are passed next to the reminder. I'll rename the parameters to reminder, hour and minutes. That matches the "hour" and "minutes" keys the activity already puts into its analytics bundle, and it makes the argument order explicit in the signature instead of relying on the comment. loadReminders takes no arguments and stays as it is.

In Java, parameter names are not part of the method signature, so implementers and callers compile unchanged and nothing behaves differently. That means there is nothing meaningful to test beyond a build. I'm doing the same cleanup in the neighbouring code so it reads consistently. ReminderView's p0 parameters get real names, the click handlers pass "reminder" instead of "p1" to checkParameterIsNotNull, and the static helpers in ReminderActivity take activity instead of $this. The implementing presenter probably deserves a look so its parameter names match.